Activities each declare their own view-binding factory and cast a generic view model or call typed lookups to reach their binding and view model. That is repetitive boilerplate and easy to get wrong. The notice-product screen should stop declaring its binding factory and follow whatever the shared base now provides. Its HTML description call should match the current helper signature.

Right now NoticeProductActivity overrides mviewbinding with a lambda that calls SystemNotionToProductUserActivityBinding.inflate on a LayoutInflater, purely so the base class can build the binding. The other activities I'm touching show the broader shift. They drop the BaseViewModel-to-concrete cast in initObserve and stop calling getViewBinding<...>() or getViewModel<...>(). Instead they use typed viewBinding and viewModel properties. That means the base class probably now works out the binding type on its own, so this override is redundant and I can delete it along with the LayoutInflater import. The body already reads viewBinding.systemNpuBtnConfirm and friends, so nothing else here needs to move.

The setHtmlText call passes a named argument, htmlSource. The helper's parameter is apparently now called content, so the call has to use content = it.content or it won't compile. Other callers of setHtmlText still need a look for the same rename.

For testing, I want to confirm the screen still inflates. The confirm button tag should still carry the path, the description should render, and the content state layout should switch to content after loading.